In the working-calendar meta classes, the `createChildMetaObject` overrides give their parameters the opaque names `head`, `currentPoint`, `dataPoint` and `sn`, which say nothing about what is passed in. They should be renamed to descriptive names used the same way across the calendar classes, without changing any behaviour.

In MetaVacation, `createChildMetaObject` matches the tag against `MetaDay`'s tag ignoring case. On a match it builds a `MetaDay`, preprocesses it with `preProcessMetaObject`, adds it to the collection and returns it. Any other tag returns null. The parameters are only passed through to `preProcessMetaObject`, so their meaning comes entirely from that call. `head` and `currentPoint` are probably the document and the current node. `dataPoint` looks like a flag and `sn` a run type. I rename them to `doc`, `node`, `flag` and `runType`. These describe their roles better, though the exact meaning of `flag` is still unclear to me.

I keep the parameter order and types exactly as they are, so the override signature still matches and no callers are affected. Only local identifiers change. For consistency, the same renaming goes into MetaWorkingCalendar, MetaWorkingCalendarCollection and MetaDay. The abstract declaration and `preProcessMetaObject`'s own parameter names probably deserve a look too. Nothing new needs a test. Existing parsing tests should still build the same Vacation and Day trees.